Log and message code across the notepad app starts its StringBuilder chains through two differently named helpers in CommonUtils: some callers use newBuilder and others use newStringBuilder. The alert alarm code, the backup job service, the label detector and the preview detector are among them. Two names for what is probably the same job make the code harder to read and search. We want every caller on one clearly named helper, with no change to any log text or app behaviour.

In this class, addAlertToAlarm builds two messages through CommonUtils.newBuilder. One goes to HwNotePadLog.info and holds the event id and alarm time. The other goes to LogCollectHelper's logToDoAction as TODO_ALARM_SET_TIME and holds the alarm time and alert id. cancelAlertFromAlarm builds one more info message with the alert id. Each call only seeds a StringBuilder with a fixed prefix, then appends values and calls toString. Elsewhere the backup job service does the same thing through newStringBuilder, so the codebase has two entry points for one idea.

I am settling on a single helper, newBuilderFrom, whose name says that the builder starts from the given text. I am not keeping one of the old names. Each old name reads naturally to some callers and oddly to others, and a fresh name lets every call site move over in one pass without arguing about which name wins. The prefix strings and appended values stay exactly as they are, so the log output and the logToDoAction payload should come out unchanged. The alarm scheduling and cancelling next to these calls is not touched.

CommonUtils needs the new method, returning a StringBuilder seeded with its argument. Every remaining caller of newBuilder and newStringBuilder has to move over too, including the ones passed into appendElapsedMillis and logRemoteErrorHiAI, which take the builder itself rather than a string. I still need to search for stragglers before dropping the old helpers, probably in the same change. A test should check that newBuilderFrom with a prefix yields that prefix, and that appending after it gives the same text the old helpers produced.